When a live chat agent starts an audio or video call inside the chat window, the page asks for microphone and camera access. After the user answers the Android permission prompt, nothing happens and the call never gets media access. The web page's pending request should be answered once the prompt returns, so calls work from the chat fragment.

Right now LiveChatFragment only forwards onActivityResult to the chat window, probably for file picking. The chat window's web page asks for capture access, and the system permission dialog is raised with request code 89292. Its result comes back to the fragment's onRequestPermissionsResult, which the fragment does not override. So the WebView's pending PermissionRequest, which ChatWindowViewImpl keeps in its permissionRequest property, is never granted or denied, and the page waits forever.

I'll override the deprecated onRequestPermissionsResult, suppressing the warning so it matches how onActivityResult is handled. It looks up the chat window by R.id.chatWindowView. If the code is 89292 and a request is pending, it grants audio and video capture and then clears permissionRequest so the same request can't be answered twice. Every other case, including a missing view or no pending request, falls through to super. A test should show that a pending request is granted and cleared on code 89292, and that other codes leave it alone.